Several screens call the list adapter through opaque short method names, such as E, s0 and t0, to read an item, replace the list and register click handlers. These calls are hard to read and maintain. They should use the adapter's named public methods, with no change in behaviour.

In the payment item click handler, VipFragment gets the chosen PayVO with baseQuickAdapter.E(position). It then sets the purchase label from its price and shows or hides extraLayout based on getCode(). When server data arrives, it replaces payList and passes it to payAdapter.s0 before calling notifyDataSetChanged. Nothing in those names says what they do. They correspond to getItem and submitList, and LanguageSelectFragment's t0 corresponds to setOnItemClickListener. I'll call the adapter's real named methods directly rather than add local wrapper aliases. Wrappers would keep the unclear names alive and add a layer for no benefit.

The surrounding logic stays the same, including the explicit notifyDataSetChanged and the later null and empty check on payList. I still need to confirm that submitList accepts a null list, since result.getData() may return null. The other call sites, in LanguageSelectFragment and probably elsewhere, need the same rename so the project uses one consistent API. A test should check two things. Tapping a product updates nameView with the formatted price and toggles extraLayout. Loading a non-empty list preselects the first item.